Contact and tag sync can crash or stall in several places. It crashes when the server answers without data or without the expected person. A group title with a double quote produces invalid JSON. Skipping an already-deleted tag leaves the pending-sync count too high. When an upload matches no person or fails, the completion callback never runs, which can wedge the upload gate until its 60-second timeout. A failed sync still marks people as synced. The completion path may also sleep on the main thread. Sync should survive these server responses and always finish cleanly.

Several response handlers in PersonSyncManager assume the server always returns a populated payload. The get-person path calls serverPerson.getPersonId() when clearing the pending get-person map, but the comment says that code runs on any successful status, even when no person was stored, so serverPerson can be null. The upload listener iterates model.getData() directly. The file upload listener calls model.getData().getFileName() without checking the status. Each of these throws a NullPointerException on an empty or failed response. My fixes are small: fall back to reqPersonId for the map lookup, treat a null person array as empty, and return early from the file listener when checkStatus fails or the data is null.

The bigger issue is the upload callback. Right now mCb is handed to PersonManager.setPersonList only when updatedList has at least one entry. If nothing matches, or the response is not a success, nobody calls it. The callback installed by the completeUploadingPeople gate probably reopens that gate, so a silent drop leaves it closed. The way out is the 60-second fallback if a timestamp was recorded, or an immediate reopen if none was. I considered always passing mCb to setPersonList, even with an empty list, but I would need to check how setPersonList behaves with an empty list. Calling mCb.call() directly is clearer. I call it after the loop when updatedList is empty, and in the failure branch I reset SET_ADD_PERSON and call it too. That way the callback fires exactly once on every path. It is not called twice when people do match, because that case still goes only through setPersonList.

The gate itself also needs work. lastUpdatedCompleteUploadingPeople is only set when the closed gate is found with no timestamp, which makes it reopen at once. So the 60-second window does not actually measure from when the gate closed. I set the timestamp at the moment completeUploadingPeople flips to false and update the comment to match. The callback also sleeps for one second. With the new direct calls, it may now run on the main thread from a network response, so I skip the sleep when Looper.myLooper() is the main looper. Otherwise the UI would freeze.

In the sync listener's else branch, every person in mPersonList gets setSyncedAt(mSyncedAt) with no status check. A failed request would mark people as synced and they would never be retried. I build resultList from mPersonList only when BaseNetworkModel.checkStatus passes, and use an empty list otherwise. The existing size check then skips the update.

Tag upload builds JSON by hand. Backslashes are already doubled, but a double quote in a group title ends the string literal early. I add escaping for quotes after the backslash replacement. The order matters, so that the new backslashes are not doubled again. The title is still changed in place on the group object, as before, and I keep the comment saying so. Separately, the deleted-tag shortcut updates the tag and then uses continue without calling decreaseSyncCounter(). That leaves the counter one too high for each such tag, so it never reaches zero. I add the decrement before continue.

Tests should cover these cases. The upload callback should run exactly once for a full match, a zero match, and a failed status. SET_ADD_PERSON should be false afterwards. Null data from the upload and file endpoints should not throw. A failed sync should leave syncedAt unchanged. A title containing a quote and a backslash should produce JSON that parses. The sync counter should drop to zero when every tag is a deleted one.